The adapter for social media list items carries dead weight. It computes an item id in getView that is never read, and it copies the image button into a temporary variable just to pass it along. This is a cleanup of unused locals across the adapters so that warnings go away and the code reads clearly. Behavior must not change.

In getView of MySocialMediaAdapter I look up listItems.get(position).getId() into a local id. Nothing uses it. The title comes from translateTool.translate on getSocial() and the info from getLink(). When the image has to be downloaded, I assign viewHolder.imageBtn to a local iv only to hand it to task.execute. Neither local affects behavior. They are what a "value never used" or "redundant variable" warning flags, and the same pattern shows up in the product, category and contact adapters, so I'm cleaning them all at once.

I drop the id lookup outright rather than keeping it for some later use. getId() is a plain getter here, so removing the call should not lose a side effect, though that's worth a quick check on the bean. I pass viewHolder.imageBtn straight to ImageAsyncDownload.execute. No test is needed beyond confirming that rows still render their title, link and downloaded image as before.